The insert method in IntegralLogService is called insertIntegralInfo2, yet its own debug log says "insertIntegralInfo()". The odd "2" suffix makes the API confusing to callers and leaves the log misleading. The method should carry the plain name its log message already uses.

Right now the save path calls queryByUserCreditsTime with the user name and credits time. If nothing comes back, it calls insertIntegralInfo2. Otherwise it copies the stored id onto the record so update() replaces that row. The insert method only logs " insertIntegralInfo() start... " and hands the record to getDao().insert. The name and the log text disagree, and the unclear "2" suffix suggests a variant that doesn't exist. I'm renaming the method to insertIntegralInfo instead of changing the log string, because the unsuffixed name is what anyone reading the logs would search for. The behaviour stays exactly the same.

The rename only works if nothing else still calls insertIntegralInfo2 and no other insertIntegralInfo overload in this class clashes with it. I still need to search the project for both. Since this is purely a rename, a test only needs to confirm that a new user/credits-time pair is inserted and an existing one is updated through the existing id.